The customer, product and route tests have gaps. The customer list search is only checked by name fragment, never by customer code such as "c004". Nothing checks the paged stock download, either that every batch is stored or what happens when the session expires partway through. The route-row comparison helper is hard to read, which makes route failures hard to diagnose. I want tests for code search and for the stock download: all batches saved, and on an expired session the user is sent to login with a clear message and the completion callback does not fire. I also want the route comparison simplified.

The customer test types "harb" into the search box and expects only Harbour Cafe. It never types a code. Users often search by code, so I'll add a step that types "c004" and checks that the only row's second column is "City Canteen". That also covers lowercase input matching an uppercase code. Comparing only the name column keeps the check independent of which other columns a row shows.

The route comparison has two tangled layers. The route helper collects the cells starting with "C0", then the other cells that are neither "Morning" nor "Afternoon", then the day-parting cells. On top of that, the assertion sorts each row with a lambda that treats "C001" and anything starting with "C0" specially. It is hard to tell what order is expected. The aim is a row read as code, name, day parting. The rows probably already hold code before name, so moving "Morning" and "Afternoon" to the end is enough. A partition on those two values does this and keeps the relative order of the other cells. I'll add a one-line doc comment to state that shape and drop the extra sort from the assertion. The risk is a row whose name comes before its code. If that happens, the test will fail, which is fine: it would mean the list's column order has changed.

The stock download has no test at all. I'll start the main activity, call retrieveStockList with a counter callback, and wait until the counter reaches 1. Then I'll check that stock_item holds 28 rows, since that count only adds up if every page was stored. I'll also check that P025 has both "PC" and "CTN" units of measure, in that order. Its units probably come from different pages, so this catches a download that overwrites instead of appending.

For the expiry case, I'll expire the "alice" session in the test backend and call retrieveStockList again. I'll wait until an activity start is pending, then assert three things: the next activity is ActivityLogin, the latest toast reads "Your session has expired. Please log in again.", and the counter is still 1. The last check matters because a failed download must not report success to its caller. It also guards against the callback firing once per failed page. I'll add the ActivityLogin import for this.

No production code changes here. If the new assertions fail, the stock download's error handling and the customer filter will need a look. That could mean the filter only matching names, the callback running on failure, or the session error not leading to login.